The sign tests exercise the certificate password through the keypad window, but nothing covers the other keypad-driven screens. Nothing checks that SignDataWithVID really envelopes the resident number typed on the keypad for the server, rather than empty or already-wiped bytes. Nothing checks that the keypad password window stops after three wrong passwords and reports the right error to the caller. I want both flows tested the way a user drives them, by touching the field and typing on the keypad. The existing sign tests must keep picking the intended certificate even when a second certificate is present in storage.

Today `choose` populates the select window's list and clicks row 0, assuming the first certificate is user1. That assumption only holds while user1 is the sole certificate in storage. For the VID flow I need a second identity to act as the server, whose certificate receives the envelope and whose key opens it. Once I import user2's sign certificate and key into slot 101, row 0 is no longer guaranteed to be user1. So `choose` has to find its row by subject. I will walk the list items as `XDetailData` and stop at the row whose value at index 2 equals USER1. The loop has no bound, so a missing USER1 fails on the list access rather than silently signing with the wrong certificate. That is acceptable in a test.

Both new flows go through the product's keypad. I want to drive them with `XKKeypadDriver` rather than setting the field text directly. Setting the text directly would skip the exact path I am trying to cover: the bytes the keypad hands to the screen, and when they get cleared. The screens read the activity's current focus. Robolectric keeps that focus separate from the view's own focus, so I set it on the shadow explicitly. I then give the driver an opener that does what a touch does: request focus if the field lacks it, otherwise click it. A small static helper taking the activity and field id keeps the two tests short.

For the VID test, I read user2's `signCert.der`, wrap it as PEM, and pass it as the server certificate to `SignDataWithVID`, with option 0x4 and "TestSignCA1". After `choose` answers the password window, the `XecureSmartInputVIDWithXecureKeypad` screen should appear. I type a 13-digit resident number on its `vid_edittext` and close the keypad. The signature must still verify to DATA. The key assertion is the envelope itself: `CoreWrapper.deEnvelopeDataWithCert` on `GetVidInfo()`, using slot 101, USER2 and user2's password, must yield text containing the typed number. That pins that the value is enveloped before any wipe, not after.

For the retry limit, I start `SignDataCMS` and click row 0 myself, because `choose` immediately feeds back a result and I want the real password activity. That test imports nothing extra, so row 0 is probably user1, though that is worth confirming. I take the intent the select window started and build `SignCertPasswordWindowWithXecureKeypad` from it with Robolectric. Then I loop three times. Each time I assert the window is not finishing yet, open the keypad on `password_edittext`, type a wrong password, and close it.

After the third attempt, the window's result code must be 2. Each failed attempt may start further activities, such as error dialogs, so I drain the application's started-activity queue before handing the result back. Then I deliver result code 2 with no data to the select window. The pending call must resolve to an empty string, and `LastErrCode()` must be 10000013. That ties the window's give-up result to the error the API reports.

The remaining edge concerns are timing and focus. Each keypad session reopens on a field the previous close may have left focused, which is why the opener distinguishes focused from unfocused. `result` waits one second on the future, which should be enough once the activities have answered. No production code needs to change. The imports for the keypad classes, the VID keypad screen, `CoreWrapper` and `XDetailData`, plus a USER2 constant, are all the test file needs.